On the group details screen, the match history list can come out wrong when the team details arrive again, for example on a refresh. It requests whatever page it was on last and keeps its "no more data" state. It should start over from the first page and allow later pages to load again.

When the team details come back, this method sets strTeamName and then calls myGamePresenter.getCptTeamAchievement with the current iCurrent and iSize. Paging probably advances iCurrent as the user scrolls, and normalView may be marked as having no more data once the last page arrives. If the details are delivered again, the request goes out for a later page, and the list is not rebuilt from the top. The refresh view may also stay blocked from loading more.

I'll reset iCurrent to 1 and call normalView.setNoMoreData(false) right before the request, in this same place. Resetting here, next to the only call site, keeps the page state tied to the moment the team name is known, and GameRecordAdapter depends on that name. I still need to check that the page-1 response handler replaces the adapter data and doesn't append to it. A test should deliver team details after paging to the end, then assert that the request uses page 1 and that loading more works again.